When a new normal-mode run starts, the top HUD still shows the previous run's numbers. The gold counter keeps the coins from the last run, and the task counter keeps the last progress, until something updates them. A fresh run should show its real starting values at once.

The reset block in NormalGameScreen sets B2DVars.enemyblood, B2DVars.enemydemage and xSkillTime back to their starting values. It does not touch goldLabel or TaskLabel, so they keep whatever text they were given last. Those labels probably only get refreshed on events such as picking up a coin or hitting an enemy. Until one of those happens, the player sees stale gold and task numbers. B2DVars.GOLD is presumably reset somewhere on the new-run path, but I still need to check where. I'm writing the labels at the end of the block, reading B2DVars.GOLD and the counters as they stand there. The same test will also show whether that reset happens early enough.

When the text changes, the label width changes too. So after the text I also redo the positions: goldLabel anchored to the top-right corner with goldImage just left of it, and TaskLabel centred at the top. Otherwise a longer or shorter string would sit off its anchor. EndlessGameScreen has the same gap with goldLabel and timeLabel and needs the same fix. The tests should leave gold non-zero before newRun. After it, TaskLabel should read "0/10" and goldLabel "0", and in endless mode goldLabel should read "0" and timeLabel "30".